The report test classes each repeat the same setup and teardown. Every class keeps its own static TestProgram field and its own @BeforeAll and @AfterAll methods that call the shared starter and close the program. Several classes also carry an identical private helper that reads an export file from the configured export directory, and others read that directory inline. This boilerplate makes the classes noisy and easy to let drift apart. The program lifecycle and export-file reading should live in one shared place, so each test class holds only its own tests and constants.

Right now PredictionTest, ExportAndSummaryTest and BasicReportTest each declare a private static TestProgram. Each has a @BeforeAll that assigns it from ReportPart.start() and an @AfterAll that closes it. PredictionTest and ExportAndSummaryTest also have a private file(name) method that reads a file under the "export.dir" property. BasicReportTest builds the same Paths.get(...export.dir..., name) expression inline, using Files.readAllLines or Files.readString. ReportPart itself is a final utility class with a private constructor. Its static start() returns a freshly started program seeded from report-data.sql, and awaitExport(program, name) is called with the program passed in explicitly.

I am turning ReportPart into an abstract base class that owns these pieces. It gets a static program field, a @BeforeAll start() that assigns it instead of returning it, an @AfterAll stop() that closes it, and a static file(name) helper. I am not keeping a static factory that every subclass still has to wire up, because the duplicated lifecycle is exactly what I want gone. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own program per class.

The catch is that the static field is shared by all subclasses. This works as long as classes run sequentially, because each class starts the program before its tests and closes it after. With parallel class execution they would clobber each other, so it is worth checking that parallel class execution is not turned on. I also change awaitExport so it no longer takes the program and uses the shared field instead. That means every caller must move to awaitExport(name), including test classes beyond these three. In BasicReportTest, readAllLines becomes file(...).lines().toList(). That should give the same lines for these CSV files, since lines() also splits on \r\n. No new behaviour needs a new test. The existing assertions on export contents and status codes must pass unchanged, which shows the shared setup still seeds the same data.